The repository error-handling helpers for paid-dishes statistics and operation details still log API failures through an older network-logging call. They also read the last request id and build exceptions through older accessors. The rest of the networking code is moving to one logging entry point, one way of reading the last tid, and one exception factory. These helpers should match. The aim is for every apiError and stale-401 log from them to go through the same path as other repositories, with the same forced delivery as before and the same fields, so the logs stay consistent and comparable.

Today `paidDishesStatisticsYxL6bBk` and `handlePaidDishesError` log through `LogUtils.writeNetLog`, passing `upload = true` on the apiError entries. There are three kinds of entry. Phase 0 is written when `NetworkUtils.isConnected()` is false, and the code then throws a -1 `HttpException` into the catch. Phase 1 is written from the error handler. Phase 2 is written when the body comes back with a non-zero `code`. The two stale-401 messages are logged under "Exception" with no upload flag. The xid fallback reads the `TidInterceptor.lastTid` property, and the exception is mapped with `ApiException.fromThrowable(e)`.

This needs to change because the rest of the codebase is settling on `LogUtils.writeLog(..., force = true)`, `TidInterceptor.getLastTid()` and `ApiException.from(e)`. The `TableRepository` helpers already call `ApiException.from`, and their `LogUtils.log` calls are moving to `writeLog` in the same sweep. `handleOperationDetailError` gets the identical rewrite. If these helpers keep the old names, the logging stays split across two APIs. The functions are `suspend inline`, so their bodies are copied into every caller, and whatever they reference has to stay public and callable there.

I'm doing a straight one-for-one swap rather than pulling the phase 0/1/2 logging into a shared helper. The logic repeats almost line for line across these files, and a shared helper is tempting. But each file has its own return types and small differences, such as the TableRepository variants computing `rawBody` and `httpException` locally. A mechanical rename keeps the behaviour easy to check. Each `upload = true` becomes `force = true`. The 401 messages keep no flag, as before. I still need to confirm that `force` in `writeLog` means the same as `upload` did in `writeNetLog`. I also need to check that `getLastTid()` returns the same value the `lastTid` property did, and that `ApiException.from` maps to the same `type` and response code as `fromThrowable`. If any of these differs, the logged `code`, `msg` or `type` fields would quietly change.

Some things must stay exactly as they are. The offline path is still logged twice, as phase 0 and then phase 1 through the thrown -1 `HttpException`. The comments depend on that. The 401 branching around `TokenManager.isRecentlyRefreshed()`, `isRefreshRequested()` and the bearer-token comparison stays as it is. So do the map keys, including the existing "stackTrack" key on the 401 messages. Only the logging call changes. Other generated helper files still on `writeNetLog`, `LogUtils.log`, `lastTid` or `fromThrowable` need the same treatment in this pass. After that, the old entry points can probably be deprecated or removed, but that waits until a search finds no callers left.

For tests, I'd stub the logger and `TidInterceptor`. They should check four things. Phase 0 and phase 1 are both written with `force = true` when the device is offline. A non-zero `code` writes phase 2 with `it.xid`, or falls back to `getLastTid()` when that is null, and still returns the body unchanged. A stale 401 logs the "Exception" message without calling `loginAgain`. The phase 1 `type` and `code` come from the `ApiException.from` mapping, not the HTTP status.